Distance-field labels in the UI are built with inconsistent font arguments from the game object. Some widgets pass the font shader, others pass the text font. Every label should take the same font source, so that font handling is configured in one place and behaves the same in item slots, item icons, buttons, rich text and ranking rows. That keeps rendering consistent and makes later font changes easier.

Today ItemSlot2 creates its count label in two places from SupportUtils.game.getFontShader(). One is the InvalidatingLabel2 set up with the other widgets. The other is the DistanceFieldLabel that replaces it when a required count makes the slot show a range, after which setCount writes to the new label. Elsewhere, WrappedTextButton, RichTextBlock and EllipsisRichTextBlock also pass the shader, while ItemIcon and PlayerRankRow pass getTextFont(). The label constructors are probably changing to take the game's font manager, which would own both the shader and the font. The fix is to pass getFontManager() everywhere, rather than keep two parameter styles side by side.

In this file both construction sites have to switch together. Otherwise the range label would behave differently from the initial one. The style arguments stay the same, so only the font source changes. The label classes themselves, and the other files listed, need the matching constructor signature, and anything that still calls getFontShader() or getTextFont() for labels needs a look. A test should check that a slot with and without a required count builds its label without error and draws the count text the same way it did before.